The private helper behind the web view's file picker is called `openFileChooser2`, a name that says nothing about its purpose. It should get a descriptive name that marks it as the single-URI fallback picker, so readers of the chrome client can tell it apart from the overridden `openFileChooser`. Behavior must not change.

Right now `openFileChooser2` stores the single-`Uri` `ValueCallback` in `filePathCallback` and fires an `ACTION_GET_CONTENT` intent with `CATEGORY_OPENABLE`. The chrome client's `openFileChooser(ValueCallback<Uri>, String, String)` override just forwards to it. The "2" suffix only shows that the name would clash with the override. It doesn't say that this path handles the older single-Uri callback, as opposed to whatever multi-file chooser the client also overrides. I'm going with `openFileChooserLegacy` because it names that role without creating a new collision.

This is a pure rename of a private method. The only call site to update is the forwarding inside the chrome client's `openFileChooser` override. I still need to search the file for any other callers. Since nothing outside this class can see the method, no other file should need changes. Behavior stays the same, so existing tests are enough and no new test is needed. A build is the main check.